When a cell's shadow colour has no RGB triplet, the plot background is painted with whatever colour the fill paint last held, which may belong to an earlier cell. Such cells should fall back to the standard plot area fill colour so rendering stays predictable.

In CellBackgroundRenderer, the drawing code reads the plot rectangle from data.plotX/plotY/plotWidth/plotHeight and gets the ColorInfo from shadowInfo. Only when that ColorInfo is non-null and getForegroundColorTriplet returns a non-null triplet does it build a Color.rgb value, probably for fillPaint. fillPaint is a field, and the existing comment admits that a colour set on it persists across calls. So a cell with no colour info, or with a null triplet, inherits the previous cell's colour. What it paints then depends on the order of calls.

I'll reset fillPaint to ChartColors.getPlotAreaFillColor() at the start of every call, before the colour checks. The triplet path still overrides it. Both the null-ColorInfo case and the null-triplet case then get the default. Adding else branches would cover the same cases but duplicate the default in two places. Allocating a new Paint on every call would be wasteful. I'll also update the comment to say the fallback is the plot area fill colour. A test should render a cell that has a triplet and then one without. The second should come out in the plot area fill colour, not the first cell's colour.